Editing a client from the client list does not work reliably. The user checks a client, presses EDITAR, changes the name and presses CONFIRMAR, but the change does not save cleanly. The person shown on the screen was loaded into the current thread's session, and the cleanup that rebuilds the person's identifications and related rows runs against that still-attached object. The edit should update the same person in place, for both individual and company clients, and must not add another person record. The test suite should cover this edit flow alongside the existing include, delete and link jobs.

Today the EDITAR flow works like this. ConsultarPessoaDBTAction loads the checked client into the thread's session through the per-thread session interceptor. The screen then keeps that object, probably a ComplementoPessoaFisicaTO or ComplementoPessoaJuridicaTO, and EditarClienteAction passes it to the `editar` method of ManterCadastroPessoaFisicaModel or ManterCadastroPessoaJuridicaModel. If the person has no link to any business, `editar` deletes their identifications and rebuilds them, then saves the person. The object it saves is still attached to the session that loaded it, with its collections managed by that session.

That attachment is the problem. When the deletes run, the live person still holds the rows being removed, so the cascades on the persistent object act on rows the delete is trying to get rid of. The result is probably a failure, or a save that does not match what the user confirmed. The intent is for the screen's object to be written back as a detached copy, with the deletes standing on their own.

The simplest fix is to close the thread's session at the very start of both `editar` methods, calling `SessaoPorThreadInterceptor.fecharSessaoDaThread()`. After that, the person is detached, the save works as a merge, and nothing cascades from a managed instance. Other options are to evict only the person, to clear the session, or to change the cascade mappings. Evicting one entity would leave its loaded collections and related entities attached, and changing mappings would affect every other use of these entities. Closing the session is the cleanest cut, because the screen is finished with it. I still need to confirm that the save path really merges a detached instance and does not expect a live session. I'll add a short comment at each call so the reason is not lost.

Both models need the same change, because individuals and companies share the flow. It belongs before the business-link check. The branch for people with a business link skips rebuilding identifications, but it still saves a screen-loaded object, so it should also start from a detached state. Any code in `editar` that lazily reads the person's collections after the session closes would fail, so I need to check that everything the method touches was loaded by the screen.

For the test, I'll add an `editaCliente` case to ClienteTest that follows the real path:
- Create a convenente and include an individual named "MARIA ANTES" with IncluirClienteAction.
- Record the new person's code and count the PSS rows.
- Start a new session, put a PessoaTO carrying only that code into a ManterClienteForm, and run ConsultarPessoaDBTAction, as the list's EDITAR does.
- Build a ManterCadastroPessoaForm from the loaded ComplementoPessoaFisicaTO, copying its contacts, documents and addresses into fresh ArrayLists the way the screen fills its lists.
- Set the name to "MARIA DEPOIS" and run EditarClienteAction.

This means importing the two actions, ComplementoPessoaFisicaTO, ContatoTO, PessoaTO and ArrayList.

The test should pin two things. TX_NM for that CD_PSS must read "MARIA DEPOIS", which proves the same person changed. The PSS count must equal the count taken before editing, which proves no second person was created by the save. Loading in a fresh session matters: it reproduces the screen holding an object from an open thread session, which is exactly the condition that breaks today.